The test suite for FJSTool does not show that the resource simhash (`-a`) reflects what an APK's compiled layout XML actually says. It only checks that the vector has 64 integers and is the same on two runs. The test APKs never carry a real compiled layout either. The library update (`-u`) is only exercised with a single sample. The tests should prove that two APKs differing only in one layout string get different vectors. They should also prove that an update over a folder with several APKs, including two sharing a package, adds each one once under its package with its own md5 and label, and keeps existing entries.

Right now the `apk` helper in the test builds every APK with an empty map for `Apks.build`. `Apks.build` runs aapt on the manifest and the drawable icon only. It then copies whatever is in its `extra` map into the zip as raw bytes, after the aapt output. Any layout a test supplied would therefore sit in the APK as plain text, not as the compiled binary XML a real APK has. That makes it useless for checking whether FJSTool decodes XML before hashing. The simhash test only checks that the output matches a 64-int pattern and repeats, so a hash that ignored layout content entirely would still pass.

I want `Apks.build` to take a map of resource files that are laid out under the work directory before aapt runs, so they get compiled with the rest. I'm renaming the parameter to `res` and dropping the raw-copy loop instead of keeping both paths. A raw entry misrepresents a real APK, which is exactly what hid the problem. I still need to check whether any other caller relied on raw extras. The test's `apk` helper then gains an overload taking a label and a layout text, and it writes `res/layout/main.xml` as a TextView showing that text. The old three-argument form delegates with the `pkg + " app"` label and "Hello".

For the simhash test, the second APK must match the first in everything except the decoded text. It gets the same package, the same label "com.cheat.one app", the same undotted icon, and "Hallo" instead of "Hello". Keeping the text the same length means entry sizes and the overall shape stay alike, so a difference in the vector has to come from reading the XML content. It is built in `folder.newFolder()` so it does not collide with the first APK in the root folder. The assertion is simply `assertNotEquals` on the last output line. The matching change in how FJSTool computes the vector lives elsewhere and still needs its own look.

For the update test, I'm pulling the copy-as-`cheat_<md5>.apk` logic into a `sample` helper that returns the md5. Each sample is built in a fresh folder, since two of them share the package com.cheat.one and would otherwise probably overwrite one another. They differ by label ("Cheat One", "Cheat Two"), which also gives them different md5s. A third sample with com.cheat.other checks that a second package gets its own key.

Expectations follow from that. The first run prints "3" and keeps the com.kept entry with "Kept". It leaves one entry under com.cheat.other and two under com.cheat.one. Each of those two has a 64-int `simhash_res_new` and a `simhash_icon` equal to the decimal value of the dotted icon's phash. The order within the array is not something I want to pin, so I collect "md5 label" strings, sort them, and compare with the sorted expected pair. The second run prints "0" and leaves three top-level keys, with two entries still under com.cheat.one.

The test file also needs imports for `List`, `ArrayList`, `Arrays` and `assertNotEquals`. The phash value is computed once outside the loop, since all samples use the same dotted icon.